The rock-paper-scissors arena ("猜拳") test suite checks that claiming a finished arena's reward marks its row "已领取". It does not check that tapping the button again claims nothing more. A second tap must not pay out beans twice, so the suite should guard against that.

The existing G6 test opens CaiQuanActivity, switches to the third tab, claims the row, and screenshots it as "G6-claimed". It only confirms the label change. Nothing stops a later change from leaving the button live. In that case each tap would send another ReceiveDouRPS request and credit the beans again. I want a separate test so this failure is reported on its own, not mixed into the screenshot test.

I'll reuse the same fixture: arenaOf("10001", "3", "1", "0") and row 1 of lrv_cai_quan3. I tap item_btn, settle, and assert the text is "已领取". Then I tap it again and settle. The test then pins down two things. StubServers.calls("ReceiveDouRPS") has exactly one entry, and user 10001's balance in the store is 536. I read 536 as the balance after one claim, but I still need to check it against the fixture's starting beans and payout. Counting calls alone would miss a repeat payout made some other way, so the balance check is also needed. Only the test changes.